The shoot handling, service messaging, observer registration and pager navigation are full of bare numbers and strings: message types 1 to 4, 8 for out of range, 96 to 99 for splash states, "shoot", "enemies" and "location" as observer keys, page 4, a starting life of 3 and a gun distance of 25. Nothing ties a sender to its receiver, so a typo or a changed value quietly breaks a game message or leaves an observer registered. Each of these values should be defined once and used by name everywhere. Behaviour, and the values sent between devices, must stay exactly the same.

Right now the activity's message handler switches on raw integers. Case 1 is an incoming shoot. Cases 2, 3 and 4 are responses to our own shots. computeShoot returns 8 when the enemy is beyond the weapon distance, 2 when the deviation is over 10.0, and 4 or 3 depending on whether decLife reports a kill. The reply goes out through mService.send(4, ...), and onShoot sends message 1 with the distance in arg1. The meaning of each number lives only in comments, and the same numbers are repeated in the splash screen (96 to 99), in the parser (99), and in the inner switch on the response code.

The root problem is that the handler, the service, the parser and the splash screen have to agree on these numbers, but nothing enforces it. I want each value declared once, with the message and response codes as named constants on GlobalService: MSG_SHOOT, MSG_RECIVER_SHOOT, MSG_RESPONSE_SHOOT, MSG_RESPONSE_SHOOT_FAR, MSG_RESPONSE_SHOOT_WOUNDED, MSG_RESPONSE_SHOOT_DEAD, MSG_RESPONSE_SHOOT_TOO_FAR, plus MSG_ERR, MSG_IP, MSG_LOC and MSG_CONN. Observer keys go on App as NOTIF_SHOOT, NOTIF_ENEMIES and NOTIF_LOCATION. The pager index becomes ContentAdapter.PLACE_HOLDER, and the start distance becomes WeaponController.START_DISTANCE. I could have used an enum, which the shape of the switches suggests. But these values travel as msg.what, as arg1 and as the numeric prefix the parser reads with Integer.valueOf, so plain static final ints fit with no conversion. Java also needs compile-time constants for case labels in a switch on an int, so as ints they have to be static final primitives anyway.

The main risk is changing a value by accident. Every constant has to keep the literal it replaces, otherwise devices on different builds stop understanding each other. The response code and the message type overlap in odd ways: the reply is sent as MSG_RESPONSE_SHOOT where 4 used to be, while the receiving switch lists FAR, WOUNDED and DEAD, which used to be 2, 3 and 4. I need to confirm in GlobalService how each of these is defined, so the wire traffic matches what it was before. MSG_RESPONSE_SHOOT_TOO_FAR must still never be sent. Some comments still refer to the old numbers, such as "Messages 2, 3 and 4" and the kill (4) / wound (3) note. They stay accurate only if the values are unchanged.

The observer keys are the other sharp edge. deleteObserver throws for an unknown uri, so the key used in onDestroy and onPause must be exactly the one used to register. MainActivity, CameraFragment and OuterMapFragment all switch to the App constants together, so register and delete always match. In App, revive should assign DEFAULT_LIFE instead of repeating 3. The parser's split on "/" should use its SEPARATOR constant, and its case 99 becomes MSG_CONN.

PLACE_HOLDER has to equal 4 so the delayed setCurrentItem still lands on the same page. START_DISTANCE has to be 25 so the info view opens with the same gun data. I should check that CameraFragment and OuterMapFragment import App, and that the parser imports GlobalService.

A test should pin every constant to its previous literal: MSG_SHOOT is 1, the response codes are 2, 3 and 4, TOO_FAR is 8, the splash messages are 96 to 99, the notification keys are "shoot", "enemies" and "location", the default life is 3, the start distance is 25 and the placeholder page is 4. On top of that, I want a test that runs computeShoot with a target out of range, one off-angle, and one hit, and checks the codes it returns. I also want one that registers and deletes each observer key without an exception.